The view-binding classes have lines that run past our line-length limit. Class Javadoc sentences and long constructor signatures sit on one line, which makes them hard to read in review and fails style checks. These classes should be reformatted to fit the limit, with no change in behavior.

In ItemHomeRoadBinding, the class Javadoc is a single long sentence. It says the item_home_road layout has a ConstraintLayout root holding the views its screen reads, all required. The constructor that takes rootView, ivCover, tvLocation and tvTitle is declared on one line, and both lines overflow the width we wrap at. The fix is cosmetic. I break the comment after "reads," and put each constructor parameter on its own line, with continuation indentation. Parameter order and the field assignments stay exactly as they are, so callers are unaffected.

I apply the same convention across the other binding classes, such as ItemSafetyClassListBinding and ActivityHomeArticleDetailBinding. Where a bind method calls a long constructor, that call gets the same one-argument-per-line treatment. I keep the style consistent so the classes still read as one family. There is nothing behavioral for a test to pin down. A style or line-length check passing, plus a plain compile, is enough to confirm that nothing moved.